The speech-completion callback interface is documented as reporting progress as "current out of total". Its implementations name the parameters callId/speakId or timeout/errorCode. What it actually delivers is the speech request's id and the service's result, with 0 meaning spoken. The names and docs should say that, so callers stop misreading which argument is which.

Today OnFinishedListener declares onFinished(int current, int total), and its Javadoc talks about progress counts. The callers treat it quite differently. In CommonListView, tipSpeakCallback compares its first argument against tipId, and its second against 0 before it re-speaks speechText. SpeakManager's speakThen and speakQueuedThen read the second argument as errorCode and call the first one timeout. So the first value is the id a speak request returned, and the second is the result code, with 0 meaning success. The mismatched names are the problem here, not the logic. In CommonListView, "speakId" currently means the result, which is confusing next to the real id.

I rename the parameters consistently to speakId and result, or errorCode in SpeakManager, without changing behaviour. I update the interface doc, and the tipSpeakCallback comment so that it says "result 0". Nothing in the conditions or the argument order changes, so existing tests should pass unchanged. A test could still check that the tip text is spoken only when the id matches tipId and the result is 0.